ViewObject still uses the old names for its owner view's members and for its tile source type: minX/maxX/minY/maxY, removeView, renderer.drawTiles, left/top, and TileSource. Those names are being replaced across the view classes, so ViewObject no longer lines up with its owner. It should use the current names and behave exactly as before.

ViewObject keeps its tile source as a TileSource, which moves to SpriteSheet, the same type TileMapView now uses for its tile sets. In syncFrame it compares bufferX and cursorX against the owner's visible bounds. If the object is outside them, it clears bit 0x02 of visibilityFlags[0] and removes itself through removeView, and it always returns 1. In paintBackground it draws through owner.renderer.drawTiles, placed relative to owner.left and owner.top. These members now go by other names: hoverX, focusX, hoverY and focusY for the bounds, removeFromView, cursor.drawCell (TileMapView already calls drawCell on cursor), and scrollX and scrollY.

This is a rename only. I keep the bounds comparisons as they are: strictly less than the lower bound, and greater than or equal to the upper bound. I also keep the 0xfd mask and the drawCell arguments 0, 0, visible and active. A test should pin down that an object just past either edge is removed and one on the lower edge stays. It should also check that the background draws at left minus scrollX and top minus scrollY. The owner class still needs a look to confirm it declares every one of the new names.